When the track-info dialog opens for a new track, it can keep the scroll position and state fields left by the previous track. This player screen also stores track-info state differently from the app's other player screens. Both the result callback and the "no info" path should fully reset that state, including starting the dialog at the top, and should behave like the other player screens.

Right now `onTrackInfo` calls `Audio305747.clearTrackInfoTask`, fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackDetails`, `trackNotes` and `trackDescription` (from `item.desc`), calls `updateTrackInfo`, sets `trackInfoShown`, then calls `stopTrackInfoProgress` before `showDialog(2)`. Nothing resets a scroll offset, so a reopened dialog can land partway down. The other player screens are moving to one layout: null out the pending task and item, write the title, artist, album, year, shoutcast and description fields from `item.description`, zero the scroll position, set `showingTrackInfo`, and stop the refresh indicator. I'll follow that shape here rather than keep the static helpers, so all the callbacks read alike.

A null `trackInfo` still blanks artist, album and year. `showingTrackInfo` is still set before `showDialog(2)`, and it still comes before the spinner stops, so the comment about order needs a fresh look. Dropping `updateTrackInfo` assumes the dialog reads these fields when it is built. That needs checking. The activity class and the sibling `$18` runnable also have to switch to the renamed fields, `stopRefreshSpinner` and `item.description`. A test should check that, with both null and non-null results, the fields are set correctly, the scroll position is 0, the task references are cleared, the flag is set and dialog 2 is shown.